Carousel items show up with blank title and description text. The holder clears both text views when it is bound but never fills them in, so no card shows its own title or body. Each card should show its item's title and body.

In `bindData`, the holder looks up the `c_item_title` and `c_item_description` text views and sets both to null. The comment says this is meant to clear text left over from the previous item when the holder is recycled. Clearing is all that happens to those two views here, so on every bind they end up empty and the item's own `title` and `body` never reach the screen. The real intent is to replace the old text, not only erase it.

The fix is to assign `carouselDataItem.title` and `carouselDataItem.body` directly. I prefer that to clearing first and then setting the text later under a null check, which is the other shape the code suggests. A plain assignment still clears the view when the item has no value, because a null title or body blanks the text view. That keeps the recycling concern covered in a single step. I'll update the comment to say this.

A test should bind one item that has text and then rebind the same holder with an item whose title or body is null. It should check that each view shows the current item's value and that nothing is left over from the earlier bind.